The TCP server cannot be bound to a particular interface. It always listens on all interfaces, which gets in the way of tests and local-only setups. Its socket timeout also cannot be set apart from the request timeout, because both come from the same parameter. In addition, a client that disconnects leaves its channel registered, and the server keeps selecting a dead socket. The server should honour a configured host and a separate socket timeout, and it should drop connections the peer has closed.

The TCPServer constructor reads soTimeout from the "timeout" key, the same key as timeout. As a result, the 360000 default for soTimeout only applies when no timeout is given at all, and anyone who sets "timeout" silently changes both. I want soTimeout read from its own "so_timeout" key. The bind address is always built as new InetSocketAddress(port), which means the wildcard. I will read an optional "host" and bind to host and port when it is present. The new test passes "127.0.0.1", so binding to loopback needs to work. I am relying on MapTool.getString returning an empty string, not null, for a missing key, because the check is host.isEmpty(). That behaviour is worth confirming.

In the read loop, socketChannel.read returns -1 at end of stream, and the code just continues. The key stays registered, so the selector probably keeps firing on it. When length is negative I will close the channel. A zero-length read stays a plain continue. The exchanger also needs its keep-alive resets and its "close" header fixes so that tests can run two POSTs on one socket and then watch a peer close.